The row holders in the progress screens still extend the unclear base type t0_2 and check their click argument with the opaque helper j_2.e. They should use the standard RecyclerView view holder base and Kotlin's null-check intrinsic instead. That makes the holders readable and lets them compile against the real libraries.

Today RewardViewHolder extends t0_2 and implements View.OnClickListener. Its onClick calls j_2.e(view, "view") and then only touches the adapter through getClass(). From the call shape, j_2.e is probably the usual not-null parameter check, and t0_2 the RecyclerView view holder base. The adapters in this package are moving from T_2 with a() and d(...) to RecyclerView.Adapter with getItemCount and onBindViewHolder. StatsAdapter's bind method now takes a RecyclerView.ViewHolder, so the holders have to extend that same type, or casts and overrides will not line up.

I'll swap the import and superclass to RecyclerView.ViewHolder and the check to Intrinsics.checkNotNullParameter. The argument and message stay the same, so a null view still fails the same way. The click body stays a no-op. I'll do the same for LevelViewHolder and StatsViewHolder so the package is consistent. The constructor still has to pass the binding's root view to the new super, and that needs a check. A test should confirm that binding still works and that clicking a row changes nothing.